The company-side screen tests share a base class of steps, and it has two problems. When a test ends, it idles the main looper a fixed number of times with short sleeps and then closes the screens. A server answer that takes longer than that lands on a screen that is already destroyed, so results can depend on timing. Also, several test classes carry their own copies of the same steps: waiting for a toast, or tapping the list row that shows a label. Teardown should wait until the app's requests are actually done, and these steps should live once in the base class.

Today `closeScreens` runs twenty rounds of `shadowOf(Looper.getMainLooper()).idle()` followed by `sleep(10)`, then destroys every screen the test built, newest first. That is a fixed budget. It says nothing about whether the app's HTTP calls have come back. A slow stub answer can finish after the screens are gone, or the loop can spin for nothing when nothing is pending. What I really want to know is whether any call is still running. The app sends its requests through one `OkHttpUtils` singleton per side, under `http.company` and `http.personal`. Each holds an `OkHttpClient` whose dispatcher reports `runningCallsCount()`. So teardown should wait, with `waitFor` and a 5000 ms limit, until both sides report zero, and only then close the screens.

I read those singletons by reflection, through `mInstance` and `mOkHttpClient`. I don't want a test-only hook in app code. A side that never made a call has a null `mInstance`, and I count that as idle. If a field is renamed, the reflection error turns into an `AssertionError`, so it fails loudly and doesn't pass quietly. A call that has finished on the network can still have its callback sitting in the main looper queue. Whether `waitFor` idles the looper between its checks needs a look, because the old loop did that idling itself. The small `field` helper also makes `dropLooperGuard` shorter, since it needs two accessible fields too. With the fixed loop gone, `sleep` has no caller left and can go. `screens.clear()` can go as well, because the list belongs to the test instance.

Next, the duplicated steps. `CvDetailActivityTest` has a private `toast`, and `CpMessageDetailActivityTest` spells out the same wait on `ShadowToast.getTextOfLatestToast()`. I'll make one protected `toast` in the base class. `CvManagerIndexFragmentTest` has its own `chooseJob`. `pick` and `tapInPopupList` each loop over adapter rows in their own way. All three become one `tapRow(list, label)`, which taps the first row whose visible texts start with the label. `pick` used to match the adapter item's string, and `tapInPopupList` used "contains". Matching the start of the rendered texts covers both, as long as a wheel row shows its item text first. That needs checking against the wheels the tests use. One thing to watch: a short label also matches a longer row, and the first match wins.

To keep the class small, `texts` becomes a single recursive method without the `collect` helper. `find` becomes private, and `tapText` folds into `tapInDialog`, its only remaining user. `click` drops its not-null assertion, so a wrong id now shows up as a NullPointerException. `show` checks the built activity with `instanceof CpMainActivity` and no longer compares classes. `savedInterview` keeps its field values but lists them as flat key–value pairs. I'm also putting the `android.view` imports in order.

The callers have to change along with this. `CvDetailActivityTest` loses its private `toast`. `CvManagerIndexFragmentTest` calls `tapRow` and drops `chooseJob`. `CpMessageDetailActivityTest` uses `toast("保存成功")`. These suites drop some assertions and steps too, and those should stay consistent with the shared helpers.

For checking, the existing company suites should pass unchanged in behaviour. In particular, a test that ends right after a tap that starts a request should close its screens only once that request is done. Picker picks, popup list taps and dialog taps should still hit the same rows as before.